In the client list, a row bound with no record (a paging placeholder) keeps the button label and click handler left over from whatever record that recycled view held before. Tapping it can open details for the wrong client. Placeholder rows should show an empty, inert button.

Right now onBindItem always pushes the item into the binding with setRecords. It sets btnTag's text and click listener only when the item is non-null, and the comment says outright that a null item leaves them untouched. Because the adapter recycles views, a holder that once showed a record and is later bound with null still shows "驳回原因" or "查看详情". Its listener also still captures the old item and calls handleItemClick with it. That stale state is the bug.

The fix is an else branch that sets the text to an empty string and the listener to null, and I'm updating the comment so it describes clearing. Hiding the button is an option too, but then visibility would need restoring in the non-null path, so clearing is the smaller change. The status-3 check stays paired with handleItemClick, as its comment requires. A test should bind a holder with a status-3 record and then with null, and check that the text is empty and the button has no click listener.